Students who open the courseware window currently see the class documents tab. That tab, like the cloud files tab, belongs to the teacher. Students should only see and land on their homework tab, so they don't browse or act on teacher materials by mistake.

Right now the fragment wires click listeners for the class files, cloud files and homework tabs. It hides only the cloud files tab when the user is not a teacher or assistant. A student therefore still sees the class files tab. The window probably opens on whatever default `tabState` holds, and I suspect that is the document tab, so students see the room's documents first. The intent has changed: documents and cloud files are both teacher-only, and students open this window for homework.

I'll hide `windowCourseWareClassFilesTab` with the same `isTeacherOrAssistant` check used for the cloud tab. Hiding the tab alone doesn't move the selection, though. So for non-teachers I'll set `tabState` to `TabState.HomeworkFile` and push it to the adapter with `courseWareAdapter.updateTabState`. Calling `switchTab` could also do this, but it may trigger loading or view styling that I still need to check against this point in setup. Setting the state directly keeps initialisation simple. I should also check that the homework tab's selected styling and its data load follow from this state.

A test should pin two things for a student: the class and cloud tabs are gone, and the adapter is on the homework tab. For a teacher, both tabs should stay visible.